Many fields and callbacks in the game's screen and input code have names that don't say what they hold. A laser's heat is called lifeTicks. The fire and back pointer ids are called statusBarPx and screenHeightPx. The game-over panel is called scorePanel. This makes the input tests and the game logic hard to read and easy to misread. The names should describe what each thing actually is.

In the input tests, the laser's cooldown state is read as laser.lifeTicks. It is -1 when idle and 0 right after firing. The tests also read statusBarPx and screenHeightPx on ControlPanel, and both are -1 once their fingers lift. The countdown check reads scorePanel.frameCount. None of these names fits. The ControlPanel fields hold pointer ids: statusBarPx tracks the fire touch and screenHeightPx tracks the back touch. scorePanel is the LiftPanel that shows at game over. The screen's other fields are misnamed the same way: particles is the Level and hudPanel is the HelpScreen. The Listener callbacks have the same problem: onAirUp is really move up, onStep is forward, onLand is back, and onUpdate is fire.

This is a rename with no change in behaviour. I am renaming the fields and callbacks in GameScreen, ControlPanel, the activity's frame loop and related classes, plus the comments that mention them. The test assertions keep the same values, -1, 0, 55 and 1200, under the new names. Any further uses in files I haven't checked still need a look so everything compiles. The tests should pin down the same facts as before. Fire sets laser.heat to 0 and starts play. Releasing the buttons resets firePointer and backPointer to -1. A lower score triggers no countdown on gameOverPanel.